The back control on the voice details screen, and on several other screens, only shows an icon. It should carry the word "Back" and a colour that sets it apart, like rename already does. Tapping it by that label should close the screen.

Right now the VoiceDetailsActivity test calls assertControlsTellApart on back, rename and play, but only requires rename to stand out by its own colour and a word. The back control (icon_right) is one of the three, yet it is never held to that standard. So a user who cannot make out the icon cannot tell it from play. The layout or activity probably needs a text label and distinct tint on back; that still needs a look in the project. In the test I add back to the list of controls that must tell themselves apart.

Checking that the label appears is not enough. The test should also find the control by the word "Back" with tap on the decor view, let the looper idle, and assert that the activity is finishing. The same check goes at the end of the tests for PhoneticTranslation, LineRecord, Connect, ContactUs and VoiceRecording, so every screen proves that its labelled back control actually closes it. Some of those files need the assertTrue import.